The settings adapter is hard to read. Its constructor takes parameters named `activity9` and `i`, so you cannot tell which one is the fragment and which one is the layout resource. The share fallback builds a second intent named `intent2`. Several places cast entries of the settings list to `SettingItem` even though the list already has that type. Please make this code read clearly, using the same naming style as the menu adapter's share fallback. Behaviour must stay exactly the same: the same rows, dialogs, share text and indices.

Right now `SettingsAdapter9`'s constructor takes `SettingsFragment activity9, Activity activity, int i, List<SettingItem> list`. It stores `activity9` in `homeActivity` and `i` in `layoutResId`. A reader sees two parameters that both look like "activity", plus an integer with no meaning. The field names already say what these values are, so the parameter names are just noise. I'll rename them `fragment` and `layoutResId`. Because the second name matches the field, the assignment has to stay `this.layoutResId = layoutResId`, or the parameter would end up assigning to itself. `this.homeActivity = fragment` is unambiguous.

Several click handlers read back into `items` by fixed index. The block-list handler writes the new count into `items.get(12).value`. The storage handler checks `items.get(9).value.startsWith("0")`. The unavailable branch sets `items.get(10).detail`. Each one wraps the lookup in `(SettingItem)`. `items` is typed from a `List<SettingItem>`, so those casts are probably redundant and can go. I want to confirm the declared type of the `items` field, not just the constructor parameter, before I drop them. I'm deliberately leaving the hard-coded indices alone. The comments beside them say the code depends on those rows staying at 12, 9 and 10. Replacing them with lookups by key or id is a behavioural change and is out of scope for a readability pass.

The share handler tries a richer share first and, in a `catch (Throwable e)`, builds a plain-text `ACTION_SEND` as a fallback. That fallback intent is called `intent2`. I'll name it `textIntent`, the same name the menu adapter's equivalent fallback is getting, so the two read alike. The subject, the body text with its download link, the `text/plain` type and the chooser title "Share app via" all stay byte-for-byte the same. I won't switch the string literals like "android.intent.action.SEND" to the `Intent` constants here, even though the menu adapter uses them. The values would be identical, but keeping this pass to names and casts makes it easier to review.

The edge cases are mostly about not changing meaning by accident. The rename has to reach every use inside the anonymous listeners. Since they reach the outer fields through `SettingsAdapter9.this`, constructor parameter names never leak into them. Removing the casts must not change which overload of anything is chosen, and `.value` and `.detail` are plain field accesses, so it won't. I also need to check that nothing else calls the constructor with named or reflective assumptions. Callers passing positional arguments are unaffected.

A test should pin down that nothing changed in behaviour. Constructing the adapter with a fragment, an activity, a layout id and a list should leave `layoutResId` equal to the id passed in, which guards against the self-assignment mistake. After a block-list update, row 12's value should equal the list size as a string. Forcing the share's primary path to throw should launch a chooser with a `text/plain` intent carrying the same subject and text as before.